Every token-based POST in BaoXianHttpTools.HttpPostData creates a fresh DefaultHttpClient and never releases its connection manager, so connections and sockets pile up over repeated calls. Each request's client resources should be released once the call finishes, whether it succeeds or fails.

Right now HttpPostData builds a new DefaultHttpClient inside the try block, posts to url + keyString with a token built from YouCheMeApplication.UID, and returns either the response or a canned error JSON from the catch. On neither path is the client's connection manager shut down. Because each call gets its own client, its pooled connections linger until garbage collection, and on a device making many calls that probably means exhausted sockets or stalled requests.

The fix I want is to shut down the connection manager in a finally block, so it runs after both the normal path and the exception path. A finally block needs the client in scope, so I move its creation above the try. The constructor sits outside the catch then, but creating a DefaultHttpClient should not throw. I keep one client per call and do not share a static one across calls, since that would raise thread-safety and lifecycle questions that this method does not need to answer.

There is one edge case. The result string has to be read fully before shutdown happens. It probably already is, because result is assigned inside the try, but I should confirm that the response entity is consumed before the finally block runs.

A test should check two things. First, repeated calls succeed without a growing number of open connections. Second, a failing request still returns the error JSON and still shuts the client down.